Every image button handler in the GUI screens copies the screen's x and y into fresh locals before sending the button message, while z is used directly. The copies add noise to each handler and make the screens inconsistent. I want the handlers cleaned up across all affected screens so they read the position the same way for all three coordinates, with identical button behaviour.

Each button lambda in GUICISScreen, and in the sibling screens GUIMSScreen, GUIBICScreen, GUIChipCyberneticScreen and GUIAbilityCyborgScreen, starts by declaring int x = this.x and int y = this.y. It then passes x, y, z to both the button message constructor sent with PacketDistributor.sendToServer and the local handleButtonAction call. z is never copied, so the handler already relies on the screen's field directly. The x and y copies only duplicate the fields' values. The fix is to drop the two declarations and let x and y resolve to the screen's fields, as z already does. I prefer that over adding an int z = this.z copy, since a copy would add more boilerplate for no gain.

I still need to confirm that no enclosing local named x or y exists in the init method, because after the change the bare names would bind to it instead of the field. I also apply the same cleanup to every button in every screen listed above, plus the other screens that use this pattern. A test should check that each button still sends and handles its own id with the same block coordinates, and that all the screens compile.